In SettingsMessage.dynamicMethod, the switch subtracts one from the method code, so each case label is one less than the code it handles. This is easy to misread. The case labels should match the incoming method codes directly, and every code should keep returning exactly what it returns today.

Right now dynamicMethod switches on method - 1. Code 1 returns the byte 1, code 2 falls into the default null, code 3 builds the MessageSchemaInfo over defaultInstance, code 4 creates a SettingsMessage, code 5 creates a SettingsMessageBuilder, and code 6 returns defaultInstance. Anything else reaches default and returns null. Because of the offset, you have to add one to each label in your head to see which code it handles. I want to switch on method itself and move each label up by one so the labels equal the codes. Code 2 stays grouped with default. No other code depends on the label numbers, so this is the only place that changes.

The edge cases stay the same. Code 0 becomes -1 under the old switch and hits default. Under the new switch it hits default directly. Integer.MIN_VALUE wraps in the old subtraction but still ends in default, and it does in the new switch too. A test should call dynamicMethod with codes 1 through 6 and check each result: the byte 1, null, a MessageSchemaInfo, a new SettingsMessage, a new SettingsMessageBuilder, and the identical defaultInstance. It should also check that 0 and a large value return null.